Opening a marketplace chat does not work end to end. Tapping a chat notification or a chat in the inbox should land on the chat's messages screen and show the conversation. The listing's details also need to load so the offer amount is right. Making an offer from the bottom sheet should actually send the offer before the sheet closes and the chat refreshes. Today the messages screen and its neighbouring chat screens do not reliably share the chat and marketplace state, so the chat flow is broken for buyers and sellers.

The messages fragment scopes marketplaceViewModel to graphMarketplaceShallow and chatViewModel to graphChatShallow. Its neighbours in the chat flow use other graph ids such as R.id.chat, R.id.marketplaceFragment and R.id.chatFragment, while the inbox already uses R.id.nav_graph_chat. So these screens probably do not hold the same instances, and one screen's state is invisible to another. I will scope both view models here to nav_graph_chat, matching the inbox, review and request screens, so the whole chat flow shares one ChatViewModel and one MarketplaceViewModel.

After the first fetch the fragment only calls updateOfferAmount. It never loads the messages or the listing. Inside the fetchChat callback I will also call fetchChatMessages and fetchListing, using the loaded chat's listingId. When the listing arrives I will run updateOfferAmount again, because the amount depends on it. The chat is dereferenced with !!. That holds because the callback runs only after the chat has loaded, which the existing comment already relies on. The sendOfferCallback today refetches and dismisses but never sends the offer. I will wrap those steps in createChatMessageOfferMake with offerAmount converted to BigDecimal, so the sheet closes only after the offer is made. offerAmount.value!! assumes an amount has been computed, which the sheet's flow probably guarantees.

A test should cover tapping a chat notification and landing on MarketplaceMessagesFragment with "Is it still available?" on screen. It should also cover the seller's inbox opening the chat and archiving it.